The circle members list inflates the generic text-rows layout, so each member row uses a layout shared with unrelated screens. Rows should use a layout meant for a three-text member row (initial badge, full name, role label), so that this screen can change without affecting other screens that use the generic layout.

Right now CirclesMemberScreenMembersAdapter inflates TextRowsBinding in onCreateViewHolder, and MemberViewHolder holds that binding. It binds fullName into secondText and presumably the initial and role into the other views, using firstLetter and colorFromHash. Because that binding is generic, any change to the member row affects every other user of the layout. I plan to switch the adapter and holder to ThreeTextBinding2, whose layout I create or adjust alongside this file. The new layout has to expose the view IDs that bind() already uses, such as secondText, so the binding body stays unchanged.

The main risk is an ID mismatch. If the new layout names a view differently, the generated binding won't have that field and bind() won't compile, so that failure shows up at build time. The unclear "2" suffix probably means a similar three-text layout already exists, and it's worth checking that I'm not duplicating it for no reason. A UI test should inflate a row and check that the name, role and badge letter appear in the right views.